Song durations and name truncation are formatted in many places, but the calls go to helpers that live in different classes. Some list screens use ImageUtil in one package, and others use several similarly named AppUtils methods. The result is inconsistent call sites and duplicated formatting logic. The music favourites list should use the same shared helpers as the rest of the app, so that titles and times display uniformly.

In the favourites fragment, row binding calls ImageUtil.getSubString to shorten the song name. It then parses the cover field with Integer.valueOf and passes the value to ImageUtil.getMusicTime. If the formatted result contains "00'00", the row shows the local label and the download action is hidden. Other screens format the same cover value through AppUtils.formatCount, formatTime, formatCover or getAlbumName, so the one concept of a duration has several entry points. I am consolidating on the app's AppUtils class as the single home for these helpers, with getMusicTime as the one duration formatter. For this file that means switching the import and the two call sites to AppUtils.getSubString and AppUtils.getMusicTime. The behaviour should stay exactly the same.

The "00'00" check depends on getMusicTime keeping its current output format. I need to confirm that the AppUtils version renders the same way as the ImageUtil one. Otherwise local tracks would lose the local label and wrongly show a download button. getSubString also has to truncate identically. Non-numeric cover text still throws NumberFormatException here, because this change doesn't touch parsing. The other fragments and adapters that still import ImageUtil need the same switch. A test should pin down that a cover of zero produces text containing "00'00", and that a non-zero duration does not.